In the CartEngine rail-scanning loops, the loop variable is named `raill`. It reads like a typo of `rail`, the collection being iterated, so the code is easy to misread. Rename it to something clear so the logic of checking a block against each rail material is obvious. Behaviour must not change.

In CartEngine there are two nearly identical loops. One steps along X and the other along Z, each moving `miku` to position i. Each reads the block's Material into `railtest_material` and iterates over `rail`, setting `blockisrail` when the material equals an entry. The inner loop variable is `raill`. With only one letter between it and `rail`, a reader can easily confuse element and collection, or mistype one for the other later. Renaming it to `railType` says it is a single rail material being compared. It is a purely local rename, so behaviour is identical.

I apply the same rename to both loops so they stay consistent. The variable is scoped to each for-loop, so nothing else in the file depends on the name. I leave the surrounding names like `miku` and `railtest_material` alone to keep this change narrow. No new test logic is needed; the existing behaviour of detecting rail blocks along both axes should simply still pass after compiling.